The touch overrides in ScrollViewPager use the unclear parameter name arg0. That hurts readability and stands out from the rest of the codebase, which is being tidied up. The overrides should name the event clearly. Paging behaviour must not change.

Right now onInterceptTouchEvent and onTouchEvent each take a MotionEvent called arg0. Each one returns this.scrollable && super.<method>(arg0). Because of the short-circuit, when scrollable is false the pager never intercepts or consumes touches, and children still get them. The name arg0 tells the reader nothing. It is the odd one out next to the explanatory comment above it. I'm renaming it to ev, which is the conventional name for a MotionEvent in Android overrides. Other classes are getting similar readability cleanups, such as dropping a redundant local alias and redundant casts.

This is purely a rename. The boolean expressions, the short-circuit order, the comment and setScrollable all stay as they are, and the signatures still match the ViewPager overrides. Nothing else needs to change. There is no behaviour to test beyond the existing expectation: with scrollable false, swipes don't change pages, and with it true, normal paging works.